The stairs-discount bottom sheet builds its service-fee and delivery-fee descriptions by wrapping the formatted string in the HTML-tag helper as a plain function call. Across the codebase, these helpers are moving to receiver-style calls, as with the currency-name helper in the cart and product screens. The sheet should follow the same form and keep rendering the string's markup rather than showing it as text.

Right now both setupServiceFee and setupDeliveryFee set tvServiceFeeDescription.text to applyHtmlTags(getString(...)). The resource is either cart_add_more_for_service_fee or cart_add_more_for_delivery_fee, formatted with nextStep and additionalEconomyOnNextStep. The comment above the service-fee call says the markup is meant to be rendered. Other screens are switching from getString(currency) to currency.getString(), so the helpers are probably being used through a receiver now. If the free-function form of applyHtmlTags goes away or becomes inconsistent, this file stops matching, and it may stop compiling.

I'll call applyHtmlTags on the formatted string in both places. I'm not inlining Html.fromHtml here, because the shared helper keeps tag handling in one place. The format arguments and the resources don't change, so the output should be the same. I still need to check that the receiver-style applyHtmlTags exists and returns something a TextView accepts. A test should check that both descriptions show the formatted amounts with the markup rendered, and not as literal tags.